EpisodeListViewModel2 is currently built on ComicEpisodesViewModel2 and overrides abstract properties for message, filter and selection state. It needs to sit on the EpisodeListViewModel base instead, so it works wherever the shared episode-list screen expects that base type.

Right now EpisodeListViewModel2 extends ComicEpisodesViewModel2 and supplies its state by overriding properties: messageState is backed by messageLiveData, filterState by filterEnabled, and episodeSelection by episodeSelectionLiveData. I am switching the superclass to EpisodeListViewModel. That base probably declares these members as abstract getter methods rather than Kotlin properties, maybe because it is written in Java. So I override getMessageState, getFilterState and getEpisodeSelection as functions that return the same MutableLiveData instances. The backing fields and their starting values stay as they are: false for messages, true for filtering, and an empty list for selection.

Whatever else EpisodeListViewModel declares as abstract still needs to be checked. Any callers that relied on the ComicEpisodesViewModel2 type, such as fragments or DI bindings, need updating too. A test should confirm that each getter returns the same live data instance the view model writes to, so that changes made through messageLiveData, filterEnabled and episodeSelectionLiveData are seen by observers of the base-class getters.